The dialogs pass bare numbers to SimpleDialog.show for the message type and option type, such as -1 for "no particular buttons". This is hard to read, and a wrong value is easy to miss. The calls should state their meaning in a readable form, and the dialogs should look and behave exactly as they do today.

In UserPasswordDialog, both error popups already pass JOptionPane.ERROR_MESSAGE as the message type. One is for mismatched password confirmation, the other for a failed validation with errorMsg. The option type, though, is a literal -1. In Swing, JOptionPane.DEFAULT_OPTION has the value -1, so swapping the literal for the named constant changes nothing at runtime. The focus request on confirmField after the mismatch popup stays as it is, and so do the return values of the validation path. I don't need a new import here because the file already uses JOptionPane.

The same kind of literal shows up across other dialogs, which pass 0, 1 or 3 for message types and -1 or 1 for option types. I'll use ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, DEFAULT_OPTION and YES_NO_CANCEL_OPTION. Any file that doesn't yet import JOptionPane needs the import. I'm choosing Swing's own constants over new local ones because SimpleDialog's parameters probably follow JOptionPane semantics, though that is worth checking. A test only needs to pin down that the values passed equal the old literals.